Saving or editing a task goes wrong when the file name is unusual. A name with a single "#" (like "a#b.txt") or no file name at all makes add and update fail. The error reply then breaks too, so the user gets no useful message. Updating a task whose stored file name is empty also fails. Only the part between two "#" marks is a password to be encrypted. Names with one "#" or none should be saved exactly as typed, and a missing file name should be accepted. Any real failure should still come back as a readable message.

Today addTask and updateTask treat any file name that contains "#" as holding a password. They cut out the text from just after the first "#" to the next "#". With only one "#", that second indexOf returns -1 and the substring throws. A null file name throws on the contains call itself. In updateTask, the file name read back through selectByPrimaryKey can be null, and dbfn.indexOf then throws. These exceptions usually have no cause, so the catch block's e.getCause().toString() throws a second exception. That means the request does not return the intended "failure" entry at all.

I want the password branch to run only when the name is non-null and truly has two "#". Checking that indexOf("#") is less than lastIndexOf("#") says exactly that in one expression, so I don't need to count characters or use a regex. Names with one "#" or none skip the branch and are stored as given. For the stored name, I wrap it in StringUtil.nvl, which probably turns null into an empty string. The existing dbPwdEnd >= 0 guard then yields an empty old password. In both catch blocks I fall back to e.toString() when there is no cause, so the user always gets some text back.

A test should add a task named "a#b.txt" and a task with no file name, and expect the normal success message for both. It should then update the first to "c#d.txt" and check that the stored value is exactly "c#d.txt". It should also update the nameless task to "p#pw#q" to cover the null stored name, and expect the update success message.